The grammar screen reads like a puzzle. Its helpers carry short names such as `h`, `f_2.a` and `f.h.h.b`, and each name gives no hint of what it does. Worse, one name covers several unrelated jobs: `f_2.a` compares two values, checks that a view is not null, and throws. Anyone changing the search or language toggle has to guess what each call means. The screen should call these helpers by their real, descriptive names so it can be read and maintained. The search, the language switch and the scrolling must behave exactly as they do today.

In onCreate of GrammarAtctivity, every value the listeners need to share is held in a mutable holder typed `h`, with its value in a field `c`. That covers the recycler adapter, the search language, the English and Kurdish suggestion lists, the current suggestion list and the ArrayAdapter. Comparisons, null checks and the explicit throw before `throw null` all go through `f.j.b.f_2.a`, with different argument shapes. The item click listener picks the matching heading with `f.h.h.b` and finds its position with `f.h.h.a`. None of these names say what they do, and `a` in particular means at least three different things depending on its arguments.

The confusion is not limited to this file. In Grammar_Adapter, `h.a(1,2,5,…)` builds a list, while here `f.h.h.a(list, ITEM)` looks up an index. The same short name means opposite things across the project. That is the real maintenance cost: reading the toggle logic or the ITEM lookup means decoding every call first. So I'm switching to the Kotlin runtime's real names, because these helpers are the calls that already exist in the Kotlin runtime. The holder becomes `Ref.ObjectRef` with `element`. Equality becomes `Intrinsics.areEqual`, the view checks become `Intrinsics.checkNotNullExpressionValue`, and the bare throw becomes `Intrinsics.throwNpe`. The selection calls become `CollectionsKt.first` and `CollectionsKt.indexOf`. I could instead rewrite the holders as plain fields or drop the helpers for hand-written loops. That would change structure and risk behaviour in a screen whose comments document very specific rules, so a pure rename is the lower-risk step.

Behaviour has to stay identical, so I keep the quirks the comments describe rather than fix them in passing. A heading with a null `item_en` or `ku_en` still ends in `throwNpe` followed by `throw null`. The Kurdish match still runs through `String.valueOf`, so a null title compares as the text "null". ITEM still stays null when the language is neither "ENGLISH" nor "KURDISH". The toggle still rebuilds the list and adapter in each branch and again afterwards. It still matters only because `setAdapter` is called at the end. The black and white text colours per language stay as they are. The `(Object)` casts were only there for the old signature, and `areEqual` takes Objects anyway, so dropping them is harmless.

One edge case to watch is `CollectionsKt.first` on an empty match list. The old `b` call presumably did the same thing. I'm mapping it one-to-one, so whatever happens when nothing matches should not change, but it is worth confirming the old helper really was `first` and not `firstOrNull`. Likewise `indexOf` with a null ITEM should behave as before.

The rename has to happen everywhere at once, or the build breaks on missing symbols. FunctionsKt, Grammar_Adapter and SampleActivity use the same helpers. FunctionsKt also needs its Firebase calls given readable names (`DatabaseReference`, `push().getKey()`, `child`, `setValue`). The SampleActivity comment that mentions `h.b` has to be updated too. The Kotlin standard library probably already needs to be on the classpath for `kotlin.jvm.internal` and `kotlin.collections` to resolve. The dependency setup still needs a look.

A test should pin down observable behaviour, not names. Start in English, where the suggestions are the English titles. Tap the language button: the label reads "KURDISH" in black and the suggestions switch to Kurdish titles. Tap again to get "ENGLISH" in white. Selecting a suggestion in either language should scroll the recycler to that heading's index and clear the box. A heading with a null English title should still fail when the screen opens.